Cancelling the call log permission request, or getting a result while another request is still open, makes the screen retry the load and ask for the permission again at once. An empty result should count as a denial and show the usual permission message, not re-prompt.

In onRequestPermissionsResult, the read-call-log and read-phone-state cases read grantResults[0] inside a try. When Android delivers an empty grantResults, which happens on cancellation or when another request is still pending, that index throws. The existing comment says the catch then retries the load anyway. Since the load asks for the permission when it is missing, this probably leads straight into a new request, and that request can come back empty again. Checking grantResults.length > 0 before the index sends the empty case to the existing else branch, which shows the permission_generic toast. The try/catch stays as it is. I only want to stop relying on the exception for a normal outcome.

I also want to rewrite the comment so it matches the new behaviour. In the call log test, after starting the screen with only some permissions granted, I want to idle the main looper for a short while. The assertion that no headers are listed then runs only after queued work due within those 500 ms has run. After that, the existing READ_CONTACTS grant path should still load the data.